Observing a performer by id crashes when the performer isn't in the database, for example after a schedule refresh removes it. Asking for a performer that is missing should not fail. The flow should simply emit nothing until a matching performer exists.

Right now `findById` maps the result of `scheduleDao.findPerformer(id)` straight through `toPerformer()` inside `read`. When the row is absent, the DAO probably returns null, since the query result is nullable. Calling the mapper on that null then throws inside the flow and takes down whoever collects it. The public contract is `Flow<Performer>`, and I don't want to change it to a nullable type. That would push null handling onto every caller of `PerformerRepository`. So I call the mapper with a safe call and add `filterNotNull()` after `read`, which drops the missing emissions and keeps the non-null element type.

One consequence: anyone who calls `first()` on `findById` for an id that never exists will now suspend instead of failing, and those call sites still need a look. A test should check that an unknown id emits nothing and does not throw. It should also check that the flow emits the performer once it has been inserted, assuming the DAO query is observable.